Several location screens each start their own background thread pool for geocoder lookups, and the shared location helper has one more. That makes four single-thread pools that are never shut down, all doing the same blocking network work. The app should run its geocoder lookups on one shared background worker, so idle threads stop piling up and the screens behave the same way.

In LocalizacaoMundo7Activity, a private static single-thread ExecutorService runs the reverse geocode. That lookup blocks on the network, so it runs off the main thread, and the address and marker are then shown back on the main thread. LocalizacaoEventoActivity and LocalizacaoGetrakActivity each declare the same kind of field. Localizacao also has its own private static executor. Each of these statics creates a thread that lives for the whole process and is never shut down. Together they give several idle workers for one kind of job.

I don't want to add a new utility class. Localizacao already owns an executor for this job and already lives in the shared genericos.util package, so I will make its field public and document it as the app's single geocoder worker. Each activity then drops its own field and its java.util.concurrent imports and calls Localizacao.executor. Mundo7 and Getrak also need the Localizacao import. With one thread, lookups from different screens now queue behind each other. That is acceptable because they are short and user-driven. A test should check that a lookup still posts its result, or an empty address, back on the main thread.